The connect-point view used by the XFast point list, the pick-time selection model and the view's callback interface are being moved to Kotlin, and their public API changes with that move. XFastPointVH no longer compiles against them. The holder needs to keep behaving exactly as it does now (fragment wiring, new-order flag, batch id, pick-time text, callbacks) while building against the new types.

Right now the holder's init block calls setMFragment and setFromNewOrder on viewXfastConnectPoint. In bindData it calls setMBatchId and then setBatchId when batchId is non-null, and it reads textTime as a synthetic property on pickTimeSelectedModel. It also implements updateClinetId with a non-null String parameter. Once the view is Kotlin, mFragment, isFromNewOrder and mBatchId become real properties. Kotlin won't resolve the old Java-style setter names against Kotlin properties, so the calls become plain assignments. setBatchId stays an ordinary method and keeps its call. On the model, textTime is now reached through an explicit getTextTime() function, so property syntax no longer resolves and I call the function.

The callback interface now declares updateClinetId with a nullable String, so the override has to become String? or it won't override anything. The body is empty, so nullability doesn't matter here. I'm keeping behaviour identical, including the existing quirk that a null batchId leaves a recycled holder's previous id in place, since this work is only about matching the API. Other implementers of that interface probably need the same signature fix. A quick UI check should confirm the pick-time text and batch id still show after binding.